The binding classes across our modules, including ItemActivityLogReimBinding, get their default data-binding component from BindingInflater.getDefaultComponent(). We want every binding to get that default from the project's DataBindingUtil instead. All inflate and bind overloads should behave the same as before, so one class is the single, consistent entry point for default-component lookup everywhere.

Right now the convenience overloads of ItemActivityLogReimBinding fall back to BindingInflater.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes the component to the matching overload that takes an explicit component. The class imports com.fenvora.BindingInflater only for those three calls. Nothing else in the file appears to use it, so the import can be dropped once the calls move. The overloads that take an explicit component and the deprecated ones stay as they are.

I switch the three calls to DataBindingUtil.getDefaultComponent() and import com.fenvora.DataBindingUtil. I keep the signatures, the casts and the @NonNull annotations as they are. I'm not adding a local helper or keeping BindingInflater as a forwarding shim, because the same swap is going into many other binding classes in recognition, separation and the main module. A shim would leave two entry points alive. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same type BindingInflater did, and that the default component it hands back behaves the same way. A null default is a likely case to check. Every file that still references BindingInflater has to change too before that class can go. A test should inflate this layout through each of the three overloads and check that it returns a non-null binding whose root comes from item_activity_log_reim. It should also check that the component reported for the binding matches DataBindingUtil's default.